A wall post whose media carry no image versions makes `largestImageVersion` crash instead of reporting that there is no image. That breaks any screen reading it for text-only or version-less posts. The property is already nullable, so it should return null in this case.

Right now `largestImageVersion` maps each media item to height/version pairs with `mapNotNull` and collects them with `toMap()`. It then looks up the entry at `versionsByHeight.keys.max()`. When no media yields a version, the map is empty and `max()` throws on the empty key set. The comment even admits this: "throws if no media has a version". The declared type is already `ImageVersion?`, so callers probably expect null rather than an exception. The fix belongs at the lookup, not in callers.

I'll switch to `maxOrNull()` and chain the map lookup through `?.let`. An empty map then yields null. For a non-empty map the behaviour stays the same: the tallest height wins, and if heights are equal, the later media still overwrites the earlier one in `toMap()`. I'll update the comment to say null. A test should check that a post with no media, and one whose media have no versions, returns null. It should also check that mixed heights still pick the tallest version.